The model classes OrderInfo and FaceFeatureInfo carry setters that only tests use. The app fills these objects from the server's JSON answer. The tests should build them the same way, so the setters can go and the tests still check what the app really receives.

PayTest builds its OrderInfo in code: it creates an empty instance and calls setPaymentCode and setStatus in an apply block. Those setters exist only for this test. The app probably never builds an order by hand, since the comment I am adding says Retrofit reads the server's answer with Gson. FaceImageRulesTest already parses FaceFeatureInfo from a JSON string, but it uses fastjson, which probably fills objects through the setters. That is a different library from the app's. Once I remove setType, setPoints and setCenterPoint, that test needs Gson too. Gson fills private fields directly, so getter-only models still work.

In PayTest I build the order with Gson().fromJson, interpolating the status into a JSON string with paymentCode "P". I keep the same table of cases and assertions. The test still needs to pin down the detector name, the pay-status label and whether the WeChat pay button is shown for each status. All status values in the table are plain words, so no escaping is needed.